The iterator base class used by the array-backed collections keeps its state in three fields whose names say nothing about their role: the cursor, the size bound and the flag that permits remove(). Only the comments explain them. That makes the next/remove bookkeeping hard to read, review and extend. Subclasses face the same problem. Each field should be named for what it holds, and iteration and removal behaviour must stay exactly as it is.

Today IndexBasedArrayIterator holds a boolean GameIntegrityClues that allows one remove() per next(), an int TeaserExplore that acts as the cursor, and an int IdentifyUnlock that holds the size passed to the constructor. hasNext() checks whether the cursor is below the size. next() reads elementAt at the cursor, advances it and sets the flag. remove() steps the cursor back, calls removeAt on that index, decrements the size and clears the flag. Without the flag it throws IllegalStateException with a message from SSLDiscover.RewardObserve, and I leave that call untouched. These field names are also reused with unrelated meanings in other classes, such as ArrayMap's MapIterator, StartWorkRunnable and DependencyNode. So I'm renaming the fields in each of those classes to fit their own roles rather than sharing one scheme. Here they become mCanRemove, mIndex and mSize, which follows the m-prefix convention ArrayMap uses for mEntrySet and mIndex.

This is purely a rename. The comparison stays a strict less-than, the decrement order in remove() stays the same, and the once-per-next rule stays the same. The fields are public, so any subclass or caller that touches them by name has to change in the same step. Concrete subclasses of this iterator probably need checking. Tests should check three things: iterating visits every element once, remove() after next() leaves the cursor on the shifted element without skipping it, and a second remove(), or a remove() before any next(), still throws IllegalStateException.